The usage view data type in app.fir.viewdata no longer goes by the unprefixed name UsageViewDataExpandable. It now follows the Fir-prefixed naming that FirExpandableViewData already uses, and the sibling Preserving, Origin and ShortDescription types move the same way. TableItemDelegate still refers to the old name, so it no longer lines up with the view data package. The delegate should use the renamed type everywhere and keep its rendering and title-click behaviour exactly as it is.

TableItemDelegate extends ComposeProttyPrintItemDelegate, parameterised on UsageViewDataExpandable. It casts the DetailsEventForwarderE it receives to a function taking that type and returns that function from getTitleClickHandler. In renderItem it casts the incoming FirExpandableViewData to the same type and hands it to renderTable, which calls DetailContent. Every mention of the type has to follow the new name: the import, the generic argument, both casts, the handler's return type, the renderTable parameter, and the KDoc and inline comments that name it.

This is a pure rename. I keep the unchecked cast semantics and the failure modes the comments describe, a ClassCastException at click time or during composition. Tightening those casts would be a separate change. Aliasing the import back to the old name, the way FirExpandableViewData is imported as ExpandableViewData, would keep the edit smaller, but it hides the new naming in exactly the places readers need to see it. So I write the full name instead. Other code that handles this type, such as the ItemLabeler and ItemRenderer classes and the caller that invokes renderTable, also has to switch to FirUsageViewDataExpandable, or its signatures stop matching. DetailContent probably needs a look too. A compile of the module plus an existing rendering or click test for this delegate should confirm nothing changed in behaviour.